The settings class that holds the vlog, APM and APK-channel configuration no longer matches how the rest of the codebase calls it. Callers use `ConfigProvider.getInstance()`, `channelSettings`, `vLogSettings`, and APM fields named `enabled`, `keyWords` and `soList`. The class still exposes the older names, so those call sites do not compile. Align the class with those names. The JSON keys read from the settings payload must not change, so that existing server and cached settings still parse.

Today the static accessor is `getSettings()`. It tries the current settings response, then the cached settings parsed by `SettingsJsonParser`, then defaults, and never returns null. Callers such as the channel-path code reach for `getInstance().channelSettings`, so there is a naming mismatch. The same gap exists for `vlogSettings` and `apkChannelSettings`, and for the `ApmSettings` members `apmEnable`, `crashPackageNames` and `crashSoList`. I could add aliases or keep both names, but two fields bound to one `@SerializedName` would confuse Gson. A second accessor would also just be dead weight. So I rename the accessor and the fields in place. Each `@SerializedName` annotation stays as it is, which keeps the wire format unchanged.

The `ApmSettings` constructor keeps its parameter names but now assigns them to `keyWords` and `soList`. `traceDump` is still forced to false. Any remaining references to the old names elsewhere will break the build, so I need to search for `getSettings()` and the old field names. I also need to check that `ApkChannelSettings` really has the `apkPatchFetchLevel` field that the channel code reads. A test should parse a sample payload with `apm_enable`, `crash_package_name`, `crash_so_list`, `vlog_settings` and `apk_channel_settings`. It should confirm the renamed fields are populated and that `getInstance()` still falls back to non-null defaults.